Several screens store the value from getSessionKey() in fields with misleading names such as currentPlan, sessionToken, pageState, moduleId and chatModule. Anyone reading onResume is led to think these fields hold a plan, token, page state or module. They should all carry a name that says what they hold, consistently across these screens.

In Profile_DataPack, onResume loads content on the first resume, when currentPlan is still empty, or when isSessionChanged(currentPlan) reports a change. It then sets currentPlan to getSessionKey(). The field never holds a plan. It is only a stamp used to detect a session change, so the name invites misuse, for example someone reading it as the subscriber's current plan. Profile_VoicePack, Profile_TravelPack_Macau, DataPack and VoicePack follow the same pattern under other unrelated names. I rename every one of these fields to sessionKey, which matches the getter it stores, and update the onResume comments to match.

This is a pure rename. The empty-string check, the isSessionChanged call and the reassignment keep the same order in every file, including VoicePack's early return. I still need to search each class for any other reads of the old names. A test should confirm the first resume loads, a resume with an unchanged session does not reload, and a session change does reload.